The invite-code entry screen has tests for submitting a code, but nothing checks what the user actually sees on the form. I want coverage that the empty code field shows its prompt ("请输入6位邀请码"), the submit button reads "提交", and the back arrow shows an icon and closes the screen. Then a broken layout or wiring fails a test instead of reaching users.

The existing test class drives InputInviteCodeActivity through submission. It checks that a dialog shows, that the code field clears, and that points rise. It never looks at the static parts of the form. Its hint text, its submit label and its title-bar back control could all regress without any test failing. The visible strings matter because the user depends on them. I also know the submit view's id is spelled tx_sumbit. A test that names it will probably catch anyone who "fixes" the spelling in the layout but misses the code.

I'll add one test that builds the activity with setup() and checks three things. The hint on et_invite_code must equal the exact prompt. The TextView text must be 提交. img_title_left must have a non-null drawable, so the arrow is really visible, and after performClick the activity must report isFinishing. That needs assertNotNull plus the ImageView and TextView imports. No production code should change, unless the back click turns out not to finish the activity, and that still needs a look.